In the history list, expanding a row and then scrolling sometimes shows other rows already expanded, with the arrow flipped and the details visible, even though nobody tapped them. Each newly bound row should start collapsed, so the open or closed state only reflects what the user did on that row.

Today `convert` only registers a click listener on `topFrame`. That listener toggles the selected state of `arrowPic` and shows `detailFrame` while the arrow is selected. Nothing in `convert` sets the arrow or the detail frame to a starting value, and the comment says this state lives only in the view. The list reuses views, so a holder that was expanded for one item keeps that state when it is bound to another item. That is the cause of the rows that look opened at random.

The smallest fix that matches the view-only design is to reset both at the start of `convert`: clear the selection on `arrowPic` and hide `detailFrame`. Storing the expanded state per item would keep rows open through scrolling, but that is a larger change, and collapsing on rebind is acceptable here. The same reset is needed in the health history adapter's binding, which has the same toggle. A test should expand a row, rebind that holder to another item, and check that the arrow is unselected and the detail is hidden.